The sky-luck list dialog no longer compiles against its layouts. Its code uses view IDs such as rvLuckList, tvDesc, ivClose, ivAvatar, tvNickname and tvBalance. The generated bindings for DialogRoomSkyLuckListBinding and the row layout do not expose those names any more. The dialog should again show the luck list, the level-dependent description text (150 for high level, 20 otherwise), the close button, and each row's avatar, nickname and balance. It should be wired to the view IDs the layouts actually define, and nothing visible to users should change.

Right now showSkyLuck gives a vertical LinearLayoutManager and a new LuckAdapter to binding.rvLuckList. setLevelDesc writes the formatted description into binding.tvDesc, choosing 150 when redGoodsLevel is 2 and 20 otherwise. bindEvents registers clicks on binding.ivClose. The row holder's bindData loads the head picture into ivAvatar and fills tvNickname and tvBalance. The layout IDs behind these bindings have been renamed, so every one of these references points at a field the binding classes no longer generate. The IDs are now recyclerView, contentNotifyText, closeIcon, userPic, tvUserName and tvNum. The same kind of rename is happening across other screens, such as the red packet and friend list views, so it is part of a wider realignment of code to layouts.

I'm keeping the logic exactly as it is and only retargeting the field accesses. I could rename the XML IDs back to the old names, but the layouts are shared with the wider rename effort, so reverting them would probably break the other callers. The behaviour has to stay identical: the same layout manager orientation, the same string resources and numbers, the same placeholder mipmap, and String.valueOf on the balance. The onClick handler probably compares against the close view. That part is outside the lines I'm touching, so it still needs a look to make sure it doesn't reference ivClose or another stale ID.

Compilation is the main check, because a missed ID fails the build. A UI test could open the dialog with a couple of RoomSkyLuckBean entries and assert three things. The list shows rows with nickname and balance text. The description shows the 150 variant for level 2 and the 20 variant otherwise. Tapping the close icon dismisses the dialog.